The comment-row binding in CommentController uses misleading local names. The variable holding a comment's creation timestamp is called `now`, even though it only falls back to the current time when `CreateTime` is missing. The formatted relative time is called `str`. This makes the span arithmetic and the null-Content guard hard to follow. Please rename these locals so they say what they hold, with no change in what users see.

The code copies `comment.CreateTime` into a local named `now` and replaces it with `TimeUtils.getNowString()` only when it is null. It passes that to `TimeFormatter.formatRelativeTime` and keeps the result in `str`. It builds `comm` as the content, three spaces, and the time, or an empty string when Content is null. It then applies a gray color span and a 0.8 RelativeSizeSpan from `comm.length() - str.length()` to the end, but only when Content is non-null. The name `now` suggests the current time even in the normal case, which is wrong most of the time. `str` says nothing about what it holds. I'll rename them `createTime` and `relativeTime`.

This is a pure rename. Each use of the two locals has to switch to the new name: the null check and its fallback, the formatter call, the concatenation, and both span start offsets. The explanatory comment that mentions `str.length()` also needs updating, so it stays accurate about why the guard exists. I'm leaving `comm` alone since its meaning is clear enough in context. The null-Content guard, the fallback, and the span bounds keep exactly their current behavior. A test should pin down three things: non-null Content gets both spans over the trailing time text; null Content produces an empty string with no spans; and a null CreateTime still renders a relative time.